The card-type list adapter reports only one row when the first card type is added, and again when the last is removed. The trailing "添加卡种" add row comes and goes silently, so the list can get out of step. Card types need the same regression test coupons already have.

In CTAdapter, add() and delete() report just the bean row through notifyItemInserted and notifyItemRemoved. The add row sits last, after the beans, and probably only exists while the list is non-empty. So going from zero beans to one really adds two rows, and going from one to zero really removes two. The adapter reports one in each case, and RecyclerView's count drifts from getItemCount(). I'll report a range of 2 when list.size() becomes 1 after an insert, or when the list becomes empty after a remove, and 1 otherwise. The removal path above delete() needs the same fix.

CouponTest already checks this kind of bug with an inline AdapterDataObserver that adds up the inserted and removed counts. Copying that observer into a card-type test would duplicate it, so I'm moving it into AppRun as a shared helper. It starts from getItemCount() and returns the running tally, and CouponTest will call it instead. The new CardTicketTest stubs an empty seller list, adds one CardTicketBean, expects the add row to show, and expects a tally of 2. After delete(0) and a short idle, it expects 0.